The login-aware response check that screens call after each request lives in its own helper class, apart from the rest of the networking code. Callers should reach it through the main HTTP client instead, so the networking API has one entry point. Each screen's behaviour must stay the same.

Right now both chart callbacks in OrderDataFragment pass the raw response and getBaseActivity() to ResponseHandler.handleResponseWithLogin. When that returns false, the matching loadLayout1 or loadLayout2 shows the failed state and the method returns before parsing, so the chart keeps its earlier columns. The same pattern repeats in many fragments and activities. I want the check to live on HttpClient2. The separate ResponseHandler class is probably folded in or retired afterwards, but I still need to check whether anything else depends on it. A thin forwarding wrapper would keep two names for one thing, so I'm switching the callers directly instead.

The method keeps the same name and the same (String, activity) arguments. Only the import and the qualifier change, and the control flow around each call stays as it is. Every other caller needs the same edit, including the ones that test the positive result, like the contract-URL callback. A test should show that a rejected response still ends in the failed state without parsing, and that an accepted one parses as before.